The sound stream id fields in GameSurface are called StreamId1 and StreamId2. These names don't follow Java's lowerCamelCase field convention, and they don't say which sound each one holds. Readers have to trace every play call to learn that one holds the explosion stream and the other the looping background music. Please rename them so their purpose is obvious. Behaviour must not change.

GameSurface keeps two int fields, StreamId1 and StreamId2. StreamId1 gets the return value of soundPool.play for soundIdExplosion. StreamId2 gets the return value of play for soundIdBackground, which loops with loop = -1, and it is also added to idBackGround. After that add, any background stream id beyond the first stored one is stopped. Nothing in the names ties them to those sounds, and the capitalised form looks like a type or constant. I'm renaming them to streamIdExplosion and streamIdBackground so they match the soundIdExplosion and soundIdBackground fields they pair with.

This is a pure rename. The fields stay package-private, keep their int type, and are assigned exactly as before, so the explosion, background and stop logic is untouched. Because the fields are package-private, another class in the same package could reference the old names. I still need to search the project, and any such reference must be renamed or the build breaks. A successful compile is the main check. Beyond that, a quick run should confirm that explosions still play and that only one background loop is left playing.